On a multiplayer server, the "logged out with a mirror vessel" state is shared by everyone. When one player logs out carrying a mirror vessel among their trinkets, the next player to die without keepInventory gets the EntityMirrorVessel holding a Charmoria fruit. That player may have nothing to do with it, and the player who logged out loses it. The state should belong to the player who logged out. Only that player's next death should spawn the vessel, once, and other players' deaths should not use it up. Like the stored items, it only needs to last while the game runs.

Right now EventCharmoriaSaveItem keeps `loggedOut` as one static boolean. On logout, after dropStoredItems, if `getMirror()` is true the handler sets `loggedOut` to true and clears `mirror`. The death handler fires for any entity. For a player that fails func_70089_S, it checks that we are server-side, that `getLoggedOut()` is true and that keepInventory is off. It then spawns an EntityMirrorVessel 1.2 above the player, gives it a Charmoria fruit and the dead player's UUID as owner, and clears the flag. Nothing ties the flag to the player who set it, so whichever player dies next takes the vessel. The owner is set to the dead player, which makes it the wrong person's vessel.

The stored items already sit in static maps keyed by UUID, so I want the logout mark to work the same way. I'll replace the boolean with a static Set<UUID>. The getter and setter will take the player's UUID from func_110124_au(): the getter tests membership, and setting to true adds while setting to false removes. A set is enough because the only state is "marked or not". A Map<UUID, Boolean> would just add a null-or-false case to handle. I'll keep the get/set helper shape so both call sites change very little, and I'll update the class comment so it no longer says both flags are shared by every player.

Edge cases: two players can log out marked at the same time, and each keeps its own entry. A marked player who dies with keepInventory on keeps the mark, because that condition still gates the spawn. The same was true before, but now the mark no longer leaks to someone else. A player who never comes back leaves one UUID in the set until the game stops, which matches the lifetime the class comment describes for the stored items. The nested `field_72995_K` check inside the outer one is redundant, but I'll leave it alone. `mirror` itself is still a single static and is set from trinket handling elsewhere. How it gets set across players probably deserves a separate look, but I won't fold that into this change.

A test should use two players. A logs out with a mirror vessel, then B dies: no EntityMirrorVessel appears and A's mark survives. Then A dies without keepInventory: exactly one vessel appears, owned by A's UUID. A second death of A yields none.